Menu item ids in the fragments' onOptionsItemSelected handlers are bare integers such as 3, 8, 9 and 10, explained only by scattered comments. This makes it easy to mistype an id or let it drift from the ids the action bar menu assigns. The handlers should refer to the menu items by readable names shared across all screens, with unchanged behaviour.

In VisitFragment, onOptionsItemSelected switches on option.getItemId() with magic numbers. 9 is the poll, 8 adds an image, 10 makes the visit editable and 3 finishes after validateFields(). Only trailing comments tie each number to its meaning. The same ids recur elsewhere with the same meanings: 3 is done in VisitPollFragment, VisitProductsPickFragment, StoreCreditFragment, VisitProductsFragment and JobCreditFragment, and 5 is add in StoresFragment and ScheduleCalendarFragment. Nothing in the compiler ties these literals together. I want named constants that live with the menu builder in com.ralreren.utilities.ActionBarMenu. I'll put them in a nested Id holder so every screen imports one place.

The constants have to be compile-time int constants, static final with literal values, because Java switch case labels need constant expressions. A getter or enum would not compile there without restructuring each switch. The values must match what the menu code assigns, which I still need to check. Because of that, POLL, CAMERA, EDIT and DONE have to keep the old values 9, 8, 10 and 3. All the other fragments need the same swap, with an import added to each. There is no behaviour to test beyond confirming that each menu action still reaches the same branch.